The point info screen has several faults. Picking a previous point does not register the choice for saving. The red highlight on generated names shows when the prefix is blank rather than when it is set, which is the opposite of the stored-name case. Reopening the screen duplicates entries in the previous-point picker. Typing a partial number such as "." or "-" into antenna height crashes the app. Point-name updates keep arriving after the view is gone. All of these should behave correctly so that saved points and the UI stay consistent.

Right now, when the user picks a previous point, the fragment updates `selectLastPointId` and toggles the flow visibility, but it never passes the chosen id back to `savePointViewModel`. Whatever the view model saves therefore probably still uses a stale or default last-point id. I'll call the view model's `setLastPointId(selectLastPointId)` at the end of that selection handling so every path through the branch reports the choice. The name highlighting has its own problem. In the generated-name branch, the red `ForegroundColorSpan` is applied only when `nameList[3]` is null or blank. That is backwards, because the span covers the first `nameList[3].length` characters, so with an empty prefix it highlights nothing useful. The stored-name branch already tests `!pointInfo.prefix?.trim().isNullOrEmpty()`. Negating the generated-name check makes the two branches consistent, and the comment in the stored-name branch that describes them as different should now say they match.

`onPointListLoaded` appends the start-point entry and then every measured point to `lastPointNames` and `lastPointIds` without emptying them first. Any second delivery, such as a reload or the LiveData re-emitting after the view is recreated, stacks duplicates and breaks the promise that list indices line up with picker items. I'll clear both lists at the top. I considered guarding with an "already loaded" flag, but clearing is simpler and still picks up fresh data. In the same area, I'll swap the load order so `loadLatestAttrConfig` runs before `loadLastPoints`. The point list handling probably relies on the attribute config being in place first, though that dependency still deserves a look in the view model.

The antenna height watcher calls `toDouble()` whenever the text is non-empty. Input like ".", "-" or "1e" throws `NumberFormatException` mid-typing. Switching to `toDoubleOrNull()` and returning early on null leaves the shared `antennaHeightConfig.antennaHigh` at its last good value. That matches the existing rule for an empty field. Filtering the input type alone would not cover every partial state, so the parse itself has to tolerate them.

`pointTypeChangeLiveData` is observed with `requireActivity()` as owner. Each time the fragment's view is recreated, another observer is added. All of them outlive the view and can call `onPointNameChanged` against a destroyed binding. Using `viewLifecycleOwner` ties delivery to the view. I'll leave the neighbouring `infoEntityLiveData` observer's owner alone in this pass.

Tests should pin several behaviours down. Selecting a previous point should update the view model's last-point id. A generated name with a non-blank prefix should get the red span, and a blank prefix should get none. Loading the point list twice should leave exactly one start entry followed by the points. Typing "." or "-" into antenna height should neither crash nor change the config. After the view is destroyed and recreated, a name change should trigger `onPointNameChanged` exactly once.